When external storage is unavailable, QQ image sharing fails silently. The app logs the error and then carries on with an empty image path, so the share never works and the caller is never told. Instead, the share should stop at once, report a clear error to the listener, and record the failure like other share errors.

Today the block that builds imagePath calls getExternalFilesDir(null).toString(). When storage is missing this throws, and the catch only logs the message through GShareBaseUtility.doLogger. Execution then falls through with imagePath still empty and tries to delete and save the image at that path. That can't succeed, and neither m_shareListener nor the data-submit pipeline ever hears about it. The comment even describes this fall-through as intended, so I'll reword it.

I'd rather fail fast in the catch than check imagePath further down, because nothing after that point makes sense without a writable location. Following the error pattern used elsewhere, I'll set strMsg, call onError with m_platform.getPlatformType() if the listener isn't null, set the message on GShareDataSubmitMgr, start a submit with a code, and return. The code 20990102 needs checking against the code table so it doesn't collide with an existing one. A test should simulate getExternalFilesDir returning null and confirm that onError fires once, no file write is attempted, and the null-listener case doesn't crash.